In CountdownHelper, start() names its duration parameter `j`, and the onTick callback reuses `j` for the time left. The outer value is shadowed, which makes the code hard to read and easy to misread. The names should say what each value means, with behaviour left unchanged.

Right now start takes a long called `j`, which is the total countdown length in milliseconds. It passes that to the CountDownTimer constructor with a 1000 ms interval. Inside the anonymous timer, onTick also declares a parameter `j`, so there the name means the milliseconds remaining, and the outer value is hidden. Both `remaining` and TimerBroadcasts.sendTick get the inner value. That is correct, but a reader has to check scoping to be sure. I'll rename the outer parameter to `millis` and the callback parameter to `millisUntilFinished`, which matches CountDownTimer's own naming.

Renaming only the inner one would also end the shadowing. But `j` for the duration would still say nothing, so I rename both. Parameter names are not part of Java call sites, so callers of start don't change. Logic, tick interval and the stop() call stay as they are, and existing tests should pass unchanged.